The event stream providers, both the original one and the V2 one, ask for the build version and the version name as plain, unqualified Strings. Dagger cannot tell which version string is meant, and the Reader SDK has more than one version name, so the graph either fails to resolve or could supply the wrong value. Event stream logs should carry the product's version name.

Right now the Event and EventstreamV2Event providers in EventStreamModule take `String buildVersion` and `String versionName` with no qualifier, next to `@Named("userAgent")` and `@InstallationId` strings that are qualified. A bare String binding is a poor contract in a graph where the SDK component already deals with both `@ProductVersionName` and `@PosSdkVersionName`. Nothing in the request says which one the event stream wants. I want the product version, because the events describe the app build. So I am marking both parameters in both providers with `@ProductVersionName` instead of inventing a new `@Named` string. That reuses the qualifier the component already imports and keeps it separate from the POS SDK version.

The unqualified `boolean isAppRelease` and `int versionCode` have the same weakness. I am not changing them here, but they still need a look. The new import goes in beside `InstallationId`. A test should build the component and check that both event streams report the product version name as their build version and version name, not the POS SDK version name.